Several composable screens here are very hard to maintain. The network pricing details screen, the trip detail screen, the close-dialog content and the maintenance type row read state through single-letter fields and unclear helper classes. Some comments are plainly wrong: they describe a "tip", a "rating" and an "editing" mode where the data is really distance, on-hold time and whether the billing detail is shown. Please rework these spots so the code and its comments describe what is on screen. Rendering and behaviour must stay exactly as they are.

The pricing screen casts its payload to c7.e and reads state.a, state.b and state.c. From how they are used, these are the pricing list, the vehicle models and the selected model. Each pricing entry is a j4.i_2. Its fields l, b, c_3, d and e get compared against selected.X or passed to R7.j.W. Nobody can tell from this that entries are filtered by vehicle model id, or that the text built for each entry is a start day, start time, end day and end time. The trip detail screen is worse. transaction.d is used as a "tip" and transaction.f as a "rating". state.e is called "editing". In fact they are the trip distance, the on-hold time and the flag that toggles the billing breakdown. The comments repeat these wrong meanings.

The cause is simple: the code points at classes and fields whose names carry no meaning. Readable, typed equivalents exist in the project: NetworkPricingDetailsUiState and NetworkPricing, TripDetailUiState and TripDetailsModel, VehicleModelModel, MaintenanceTypeModel, and named helpers such as HttpUtils.resolveResponseDate and PaymentDetailsKt.typeName. I will switch the casts, field reads and constructor calls to these names and rewrite the comments to match. Once nothing refers to them, the imports for L5.A_2, N_2, t_2, maintenance.C_2, L2_2 and app.data.vehicles.L_2 can go.

I am not restructuring the composables or pulling the bodies into new functions. The composer group keys, the remember-slot pattern around cachedToggle and the lambda ids passed to X0.b_2.d have to stay identical. Any change to call order or keys would change recomposition behaviour. This work is about naming, so the control flow stays untouched. Only the types, field names and comments change. A few local names such as tipChip, tipTextModifier and editorContent will still be misleading. I can rename those later without any risk.

The edge cases I must keep exactly are these:
- In the pricing filter, a null vehicleModelId still counts as 0. When no model is selected, nothing matches and the list stays empty.
- The dropdown still appears only when there are more than one vehicle model.
- The distance chip shows whenever distance is non-null, including zero. The distance block additionally needs distance greater than 0.
- The booking block needs both bookingId and bookedSince.
- The on-hold, distance and booking blocks animate in only while showingBillingDetail is false. Of the two billing blocks, only the one matching the flag is visible.
- The duration is still measured from startDate to the resolved end date.

One detail needs care. The toggle callback now takes the remembered expanded object cast to runtime.ButtonHolder. I need to check that the remembered value really is that type, otherwise this fails at runtime. I also need to check that the new classes take the same constructor arguments and discriminator ints as the old ones: 10 and 2 for the dialog, and 0, 1 and 2 for TripSummaryContent. The same goes for PageLambdaCache.cachedLambda6 and cachedLambda7, which must be the same lambdas previously read from N_2.f and N_2.g.

Tests should fix the behaviour, not the names. For pricing, a list with mixed model ids, including a null one, should render only the selected model's entries. With no selection it should render none. With a single model the dropdown should be missing. For trip detail, a distance of 0 should show the chip but not the distance block. Setting only one of bookingId or bookedSince should hide the booking block. Toggling showingBillingDetail should swap which billing block is visible. For the maintenance row, the looked-up type name should match the entry for the given key.